The proceed handler on the other-nominee details screen, and similar handlers across onboarding, get the host activity through the unclear accessor `b2()`. That hides intent and makes the code hard to follow. The handler should use the standard, readable Fragment API for the host activity, with no change in behaviour.

Today `ProceedClickListener.onDebouncedClick` returns early when `validateInputs()` fails. Otherwise it tracks "click proceed" through `MixpanelEvents.trackSectionStatus`, passing `fragment.b2()` as the context. On the non-adult path it builds the nominee request, puts the nominee data under "nominee_data", casts `fragment.b2()` to `OnboardingMainActivity` and calls `navigateToScreen("guardian_screen", bundle)`. What `b2()` returns is unclear from its name. I will replace both calls with `requireActivity()`. That says plainly that an attached host is needed, and it throws a clear `IllegalStateException` when the fragment is detached. I pick it over `getActivity()` because the cast and the tracking call both need a non-null activity anyway.

The same rename is wanted in `GuardianProceedClick`, `PanAadhaarErrorRetryClickListener` and `SignUpCountryFragment`, so they stay consistent. The cast to `OnboardingMainActivity` stays as it is. A test should check that valid input for a minor nominee still navigates to "guardian_screen" with "nominee_data" set, and that invalid input neither tracks nor navigates.